In the other-tracks list, tapping a track to check it can refresh the wrong row. This happens when the list has shifted since that row was bound. The previously checked row updates, but the newly tapped row's checkmark may not redraw. The tapped row should always be the one refreshed.

Right now `OtherTrackViewHolder.render` takes the adapter position from `onBindViewHolder` and captures it in the click listener. The listener later calls `notifyItemChanged(position)` for the newly checked row. That value is frozen at bind time. If items are inserted or removed without this row being rebound, the captured index points at some other row. Then the tapped row's checkmark does not redraw, or an unrelated row gets invalidated.

I'll drop the `position` parameter entirely and look the index up when the click happens with `items.indexOf(item)`. The list itself is the source of truth. The `oldPosition` refresh stays as it is. The call site in `onBindViewHolder` has to stop passing `position`.

One edge case: if the item is no longer in `items`, `indexOf` returns -1, and that call probably needs a look. A test should shift the list after binding, tap the row, and assert that the right row gets the change notification.